The image helper's size method is misspelled as calculareImageSizeInKB. The camera activity calls it in several places and mentions it in a doc comment. Callers have to type the typo, and searching for "calculate" misses it. The gallery launcher also names its pick intent takePictureIntent, which reads like a camera capture, and it uses a fully qualified MediaStore path. The signature activity calls its pictures folder "wallpaperDirectory". Please fix these names so the code reads as it behaves. Behaviour must not change: the same size checks, intents and file locations.

Today SysCameraActivity checks photo size through helper().imageHelper().calculareImageSizeInKB(...). It does this in three places: when deciding whether to re-preview an existing photo, when building the result intent, and after loading in the preview runnable. The javadoc on MINIMUM_IMAGE_SIZE also refers to the same name. ImageHelper defines the method as file.length() / 1024, so a missing file gives 0. Each check compares with "> MINIMUM_IMAGE_SIZE", where the constant is 10, so a file of 10 KB or less counts as unusable. None of that logic changes. The only problem is the spelling, so I rename the method in ImageHelper to calculateImageSizeInKB and update every call and the comment to match.

I rename it outright rather than keep the old name as a deprecated alias. It is a public method on a helper class, but an alias would keep the typo alive and gain little. The risk is callers in other files I have not updated. Before finishing, I should search the whole project for "calculare" so no call site is left. The compiler will catch any Java caller I miss. Reflection or string-based use is unlikely for a helper like this, but the search will confirm it.

In launchGallery the intent uses Intent.ACTION_PICK on the external images URI, yet it is named takePictureIntent, as if copied from the camera launcher. I rename it to pickPictureIntent and shorten android.provider.MediaStore to MediaStore. That needs MediaStore imported in this activity, which I still have to check. If the import is missing, the short name will not compile. The order stays the same: createImageFile() runs before startActivityForResult with SysStaticData.REQUEST_GALLERY, and an IOException still leads to a toast. In SysSignatureActivity, wallpaperDirectory becomes pictures_directory. It still comes from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and is created with mkdirs() if absent.

Since this is a pure rename, the tests should pin down behaviour, not names. For calculateImageSizeInKB they should check that a missing file returns 0 and that a file of a known byte count returns length divided by 1024. For the activity's threshold, a path to a file just at 10 KB should produce no result intent, and one just above should produce a result with "result_from" set to "camera". A successful build of the whole project is the main check that the rename reached every caller.